Swapping two slots in a stage session is incomplete. The app, display, launched package and density move between the slots, but the pending launch intent stays behind, so a slot can hold one app's intent next to another app's display. A hidden slot also keeps parking its old display rather than the one it now holds. A shown slot can end up holding an app that froze while it was hidden, so that app stays frozen on screen. After a swap, each slot's state should match the app it now holds.

Right now swapApps runs a block on the main thread that exchanges packageName, display, launchedPackage and densityPercent between the two slots. It reattaches each display to the new slot's surface when that surface exists, then publishes both slots. The comment there says pendingIntent, error, parking and slot size stay put. Leaving pendingIntent behind is wrong, because the intent belongs to the app and not to the cell. Parking is the other gap. A slot with no surface keeps its old parking, but that parking was set up for the display that just left.

I will swap pendingIntent along with the other four fields. After the surfaces are reattached, I look at each slot. If its surface is null, I call closeParking on that index and then park the display it now holds, if it has one. If it has a surface and a non-blank package, I call AppFreezer.thaw with the reason "đổi ô", since the app may have frozen while its old slot was hidden. Error and slot size still stay with the slot.

thaw must be reliable for this. In AppFreezer, a thaw that comes before the freeze result has to win. So the freeze task first writes frozen as false. If a success arrives after the entry has been removed, it is ignored, and a failure removes the entry. A thaw with no bridge now keeps the app in the frozen set. Tests should check that pendingIntent follows the app, that a hidden slot parks the display it received, and that swapping a frozen app into a shown slot thaws it.